Config property names and tuning numbers are typed as bare string and number literals throughout the app. The same font key strings, the Facebook key name, the Google Analytics key name, the about link key, the 3000 ms in-call delay, the 15000 ms SMS send delay and the 100 pixel avatar limit are each repeated across several activities and listeners. A typo in one copy fails quietly at runtime, and changing a value means hunting down every copy. Each of these should be defined once and referred to from there.

In this activity, onCreate sets the typeface on four TextViews: fb_features_title, fb_login_via_title, registration_login and fb_login_no. Each call passes "font_din_regular_italic_alt" to Helper.getTypeface as a separate literal. The Facebook app key comes from the SayWhatApp config by the literal "facebook_key". SettingsActivity, BeforeRegistrationActivity and IncomingCallListener repeat the same pattern with their own copies of the font keys, config keys and timing numbers. Nothing checks that these strings match what the config actually holds. A misspelled key probably just produces a null property or a fallback typeface, and the mistake would go unnoticed.

I'm putting the shared names into one constants class in the app package, next to SayWhatApp. There will be a constant for each font key, for the facebook, analytics and about-link config keys, and for the in-call delay, the SMS send delay and the maximum avatar size. The values have to stay exactly what the literals are today, so behaviour doesn't change. For this file, that means adding the import and replacing the four font literals and the facebook key literal.

I'm keeping the keys as compile-time String constants instead of an enum or typed config accessors. Helper.getTypeface and getConfig().getProperty already take plain strings, so neither API needs to change. In SettingsActivity the shrinkBitmap call passes the avatar size for both dimensions, and the comment there needs to describe it as a limit on each side. Other files probably use the same literals and still need a look. A useful test would check each constant's value against the key names in the config file, so that the values cannot drift apart from it.